The callback runnable that dispatches on a numeric type code has grown branches for features this app probably no longer drives: the overlay on a frame layout, the news bottom sheet, the announcement hidden tap area, starting the foreground service, the mute-mic page, reminder pages and a search box drawable. There is also a convenience constructor taking the SMS receiver. This dead weight pulls in many unrelated imports and makes the class hard to reason about. Only the cases still in use should remain, and an unknown type code should fail loudly with a clear message.

Right now CallbackRunnable is a single Runnable that switches on a type code and casts first and second to whatever that branch expects. Besides the branches I want to keep (0 for the address resolve listener, 3 for the font callback, 12 for the use case scheduler, 14 for invoking a function with a Ref holder's element, 26 for the contact callback, and whatever sits between 3 and 12), it carries 1 for addOverlay, 2 for the news adapter update with its 600 ms first-load delay, 13 for the announcement hidden view, 25 for ContextCompat.startForegroundService, 27 for the mute-mic state, 28 for flagged reminders, and an else branch that treats every other code as a SearchTextWatcher and sets a right-side drawable.

Those branches drag in Color, Handler, Looper, AudioManager, FrameLayout, ContextCompat, ALog, Collections, the R class, CalldoradoApplication, WicForegroundService, NewsItemKotlin, MuteMicViewPage, ReminderViewPage, ViewUtil and several fragments. The same kind of pruning is happening in the sibling dispatchers TaskInvoker and a_2, where cases tied to after-call settings, silent locations, stats and other flows are being dropped, so I want this class to match: keep only the codes that still have producers. Before deleting, I still need to search the project for every construction of CallbackRunnable with codes 1, 2, 13, 25, 27, 28 or any value that fell into the else branch, and for uses of the SMSReceiver secondary constructor. I expect none, but that is the check that decides this.

The secondary constructor took an SMSReceiver it never used and just forwarded to type 10 with a context and phone number. Removing it does not remove type 10 itself; SmsTtsInitListener and Context stay imported, so the type 10 branch stays. Any remaining caller would have to use the primary constructor with 10 directly.

For the fallback I considered leaving else as a silent no-op. I prefer throwing UnsupportedOperationException with the type in the message. The old else already failed on any stray code whose first argument was not a SearchTextWatcher, but with a cast exception that pointed at SearchTextWatcher and said nothing about the real mistake. A no-op would hide a wiring error entirely, since a posted runnable would simply do nothing. Throwing keeps the failure visible and names the offending code. The class doc already says that the wrong argument type throws, so a loud failure fits how it behaves now.

Edge cases: the exception is raised inside run, so it surfaces on whatever thread or handler executes the runnable, not at construction. A caller that builds a runnable with a now-removed code gets no early warning, which is why the caller search matters. Type 14 still reads ref.element when it runs, and type 0 still tolerates a null listener through the safe call. I also check that the kept branches compile with the slimmer import list, and that nothing else in the file used the removed helpers such as ClickHandler, NewsItemComparator, NewsAdapterRunnable or AnnouncementClickListener. Those classes may now be unused elsewhere too and are worth a look.

A test should pin down that the kept codes still dispatch: 0 passes a null address and the location, 3 forwards the typeface, 12 reaches notifyResponse, 14 invokes the function with the holder's element as it is at run time, 26 forwards the contact. It should also check that codes 1, 2, 13, 25, 27, 28 and an arbitrary out-of-range value throw UnsupportedOperationException whose message is "CallbackRunnable type" followed by the code.